The code declares a batch of typealiases, such as AppInstanceProvider and ImageRequestBuilder, that only rename existing types. They hide which real type a field or value has and make it unclear where things come from. Drop the indirection so every use site names the real type, with no change in behaviour.

In PatternsAdapter, the appContext field is built with lazy(AppInstanceProvider()), and the Glide request is typed as ImageRequestBuilder<Bitmap>. Both names are only typealiases declared in another file: AppInstanceProvider points to AppInstanceHolder, and ImageRequestBuilder<T> points to Glide's RequestBuilder<T>. That same file also declares TextItem, Pattern, ShowPanelsRunnable and TextOptionsRunnable as aliases for String and PanelToggle. None of them add anything, and each one makes a reader go looking to find the concrete class. I remove the whole block and point each use site at the real type. Here that means AppInstanceHolder, plus an import of com.bumptech.glide.RequestBuilder so RequestBuilder<Bitmap> resolves.

I prefer this to keeping the aliases in a shared file, because a renamed type should be visible where it is used. Behaviour does not change, since a typealias compiles to the underlying type. The compiler is the real check. Any file still using one of the removed names will stop building, so every other use of TextItem, Pattern, ShowPanelsRunnable and TextOptionsRunnable still needs a look. A clean build plus a quick look at the pattern list loading in the adapter is enough to confirm the change.